Two tests in the live video hardware-decode test class both start by opening the flight screen on the drone's stream and giving its video view a surface. They do this with the same block of about ten lines, copied word for word. This makes the tests harder to read. Any change to how the screen is opened, or to how the surface is handed over, has to be made twice, and the two copies could drift apart without anyone noticing. I want this setup written once and shared by both tests, with no change to what either test checks.

Right now `droneStreamReachesTheHardwareDecoder` and `resetDecoderIsPrimedAgainByTheStream` each do the same setup inline. They set `SHOW_WINDOW_TAG` to 2 and `ALRETRA_AIR_NAME` to "H817D" in preferences and start `mAVClient`. They build and set up `H717AActivity` with Robolectric and idle the main looper for 500 ms. Then they find the `tvUSBVideoLayout` TextureView, attach a new SurfaceTexture, and call the listener's `onSurfaceTextureAvailable` at 1280x720. The second test is a straight copy of the first. The only difference is that the first also asserts the video fragment is a `CustomVideoFragment717`.

I'll move this into a private helper that returns the activity, with a one-line doc saying it mimics what the view does once it is shown. I'm keeping the fragment-type assertion out of the helper and leaving it in the first test. It is something that test checks, not a precondition for both, and keeping it there leaves the second test asserting exactly what it did before. The assertion will now run after the surface is handed over instead of before. That looks harmless, because it only checks the fragment type the activity chose when it opened. The helper returns only the activity and not the view or texture. The first test still needs the view to read its layout params, so it looks it up again with `findViewById`. That is cheap and keeps the helper's signature simple. The texture isn't used again after the listener call, so nothing is lost by not returning it.

Nothing else in the file needs to change. The setup and teardown around the tests, the `units` collection, and the polling loops stay as they are. Once the second test's inline copy is gone, the `Intent`, `Robolectric`, `RuntimeEnvironment` and `SurfaceTexture` imports are all still used by the helper, so there is no import cleanup to do.

This is a test-only refactor, so the check is simply that both tests still pass unchanged. The first should still see at least ten units reach the decoder and the view's layout params fitted. The second should still see the decoder primed again after a reset. No new assertions are needed.